The event parcel and event params classes expose their fields under unreadable single-character names, so the parcel writers that serialize them are hard to read and review. The fields should carry meaningful names: version code, name, params, origin and timestamp. Then anyone maintaining the serialization can tell what goes into each field slot.

EventParcelCreator writes the version code, then a string into field 2, a parcelable into field 3, another string into field 4 and a long into field 5, which is what the 524293 header suggests. The values come from fields named ˏ, ˎ, ˋ, ˊ and ॱ, whose meaning I can only work out from their types and slot order. I'm renaming them on the event parcel class to versionCode, name, params, origin and timestamp, and on the event params class to versionCode and params. Both creators then just read the new names. I'm only renaming, not adding accessors, so the field write order, the field ids, the headers and the size back-fill all stay exactly as they are.

Every other reader of these fields has to be renamed too. That probably includes the createFromParcel paths and any callers that build events, so I need to search the project for them. A round-trip test should pin this down. It would write an event with a known name, a params bundle, an origin and a timestamp, read it back, and check that every value survives. It would also compare the written bytes against a parcel produced before the rename.